The header click handling in the table header listener keeps a local variable for the column model that is only used once. It also imports the table column model type just for that variable. Clean this up so the method is shorter and easier to read, without changing how header clicks sort columns.

In the click handler, HeaderClickListener stops any active cell editing on the flex table. It then stores table.getColumnModel() in a local TableColumnModel and uses that local once, for getColumnIndexAtX(evt.getX()). The result goes to table.convertColumnIndexToModel, so the sort targets the model column even after columns are dragged. A result of -1 means the click hit no column. The local variable adds nothing, and the TableColumnModel import exists only for it. I'll call getColumnIndexAtX directly on table.getColumnModel() and drop the import.

Behaviour does not change. The same column model is queried with the same x coordinate at the same point, after editing stops and before the model-index conversion. The -1 case is still handled by whatever code follows. Other changes elsewhere probably need a separate look. If a test exists, it should still show that clicking a header after columns are reordered sorts the correct model column, and that a click outside any column does nothing.